When the user leaves the report-project screen before its Retrofit call comes back, the response or failure callback casts getActivity() to InfluencerHome_Activity and calls hideProgressDialog(). Since getActivity() is null by then, the app crashes. Late responses should be ignored once the fragment is detached, not crash the app.

In InfluencerReportProject_fragment, both onResponse and onFailure open by casting getActivity() to InfluencerHome_Activity and calling hideProgressDialog(). After that onResponse reads the body, and in the failure case onFailure shows an error dialog. Retrofit delivers these callbacks asynchronously. If the fragment is detached in the meantime, for example because the user navigates back or the activity is recreated, getActivity() returns null and the first call throws a NullPointerException. Everything later in each callback needs a live activity too: the dialogs, and the resources read through getActivity().

The simplest fix is an early return at the top of each callback when getActivity() is null. The same guard is going into the other fragments' callbacks, so the fix stays consistent across them. I'm not cancelling the Call in onDestroyView. That would need a stored call reference, and it still wouldn't cover a callback that is already queued. When the guard trips, the progress dialog is not hidden from the fragment. It probably belongs to the activity that is going away anyway, but that is worth checking. A test should detach the fragment and then deliver both a response and a failure, and confirm that neither one crashes.